The RecyclerView list adapter base class stores the Context it receives and exposes it, along with an item lookup helper. Holding a Context in an adapter can keep a screen alive longer than it should. The base should keep only its list and click listener, while existing subclass constructors still compile.

Right now KRVBaseListAdapter saves the constructor's context in mContext and returns it from getContext(). It also offers getItem(position), which returns null when the position is below zero or at or beyond mList.size(). A null list passed to the constructor becomes an empty ArrayList, and I keep that. I am dropping the field and both accessors. I keep the Context parameter in the constructor even though it goes unused, because removing it would force an edit to every subclass and call site for no real gain. The fragment state pager adapter base gets the same treatment.

Any subclass or caller that uses getContext() or getItem() will stop compiling, so I still need to check each one. For a context, a subclass can use parent.getContext() in onCreateViewHolder or itemView.getContext() in a holder. For items, it can use getList().get(position). Callers that relied on getItem returning null for an out-of-range position need their own bounds check. A test should build the adapter with a null list and see an empty list from getList().